On the change-phone screen, tapping the next button before typing a verification code still sends a verify request, with a null code. A second problem is that the countdown timer keeps running after the screen is closed. Empty submissions should send nothing, and the timer should stop when the screen goes away.

Right now the `next_btn` click handler passes `inputContent` to `phonePerenterlmpl.verify` unconditionally. That field is only set in `afterTextChanged`, so if the user never edits the code box it is null, and the server still gets a request. I'll guard the call with `TextUtils.isEmpty(inputContent)`, which covers both null and the empty string left after the user deletes what they typed. I'm not adding a toast or error hint here, so on an empty field the tap silently does nothing. That matches the existing comment, which I'll reword to say nothing is sent.

Separately, the `timer` used for the resend countdown is never cancelled, so its ticks can reach the activity after it is gone. I'll override `onDestroy` to call `timer.cancel()` before `super.onDestroy()`. I still need to check whether `timer` can be null, for example if it is created lazily only after the first send. If it can, the cancel needs a null guard. A test should check two things: tapping next with an untouched field or an emptied field makes no verify call, and destroying the activity stops the countdown.